The shop health score callback does not compile. It names the loader type without qualifying it inside ShopHealthModel, reaches the loader's model field directly, and sets its fields before the superclass constructor call. I want it to build again with the same behaviour. It must stay bound to the loader's model, and a missing score must still start a health check.

Right now ShopHealthScoreCallback assigns `loader` and `shop` before calling `loader.model.super(cb, failureMsgId)`. Java requires the qualified superclass constructor call to come first, so that ordering alone breaks the build. It also names `ShopHealthCallback` bare, but that type is nested inside ShopHealthModel and is probably not imported here. `loader.model` is probably not reachable from this top-level class either. The negative-score branch calls a static `startHealthCheck` on that nested class, which has to exist for this to resolve.

I will refer to `ShopHealthModel.ShopHealthCallback` everywhere and move the field assignments after the super call. I could widen the `model` field's visibility instead, but I prefer a small static `modelOf(loader)` on the nested class, and I am adding `startHealthCheck` there too, delegating to `loader.requestShopHealth(bean, callback)`. `modelOf` is static and only reads the constructor parameter, so calling it before the super call is legal. A null loader fails at that point, just as the field access would. Tests should check three things. The callback's enclosing model must be the loader's model. A negative `score` must trigger `requestShopHealth` with the same bean and callback. A non-negative score must call `setScenaroScore` with that value.